FileEntry describes a bit range, startBit through endBit, inside a base variable, but it gives no way to read that range out of a value or to write a new value into it. Callers such as the ValueAccessor writers, which now take a FileEntry, need both directions. A write whose value does not fit in the range should be refused rather than silently spill into neighbouring bits.

FileEntry carries startBit and endBit, but nothing turns them into a read or a write. Reading is a logical right shift by startBit followed by a mask of width endBit − startBit + 1. I use >>> rather than >> so that a range reaching bit 31 is not sign-extended. Writing clears the shifted mask out of the current value and ORs in the shifted new value. The one real edge case is width 32. There 1 << 32 wraps to 1 << 0 in Java, so the mask has to be special-cased to -1. I put the width calculation in a small private mask helper so the read and the write cannot drift apart.

For a value with bits outside the mask, I could truncate it silently or refuse it. I refuse by throwing ResolveException, which matches the throws clauses the ValueAccessor writers already declare. Both methods take a guard int that they do not use. It is probably there to match the calling convention and still needs a look.

Tests should cover reading and writing a middle range, and a range ending at bit 31 with the top bit set. They should check the full 0–31 range. They should also check that an oversized value, and a negative value for a narrow range, throws, and that bits outside the range survive a write.